Several lines in the vehicle activity tests run well past the project's line width. They are the long waitFor condition in the serials helper, the chained row click in tapFirstRow, and the assertion that the title-bar button starts SearchActivity. They are hard to read and review and likely trip the style check. The lines should be wrapped to the width limit, with the tests' behaviour unchanged.

In VehicleActivityTest, three statements are single very long lines. The first is the TestSupport.waitFor lambda in serials, which checks that the adapter is non-null and that the device-code row count equals count. The second is the cast to HeaderViewListAdapter in tapFirstRow, which gets the wrapped adapter's first view, finds the action view and clicks it. The third is the assertEquals that compares SearchActivity's class name with the next started activity. The logic in all three is fine; they just exceed the width limit. Sibling tests such as VehicleMonitorActivityTest, DeviceInfoActivityTest and VehicleHistoryInfoActivityTest are getting the same treatment.

I could pull values into locals or small helpers, as is happening elsewhere with xLabels or a local for the power row id. Here, though, plain continuation-line wrapping is enough. I break before the && in the condition, before .findViewById in the chain, and after the first argument of assertEquals, each with an eight-space continuation indent. Evaluation order and short-circuiting stay the same, so the adapter null check still guards the rows call. Nothing new needs testing. The existing tests should pass exactly as before, and the line-length check, if there is one, should stop flagging these lines.